The rate button's label content gets wrapped in a remembered composable lambda each time it composes, even though it is plain label content. The same thing happens in the other button and the top-bar actions. It should be handed over directly: less wrapping work, and composables written in the same simpler form.

Right now RateButton takes the Function3 returned by ButtonLabel.content(this.isGreek, 0). It wraps that result with ComposableLambdaKt.rememberComposableLambda under key 1044885631 and flag 54, then casts it back to Function3 before passing it to ButtonKt.TextButton. The wrapper only matters if the label must be remembered and tracked as a composable lambda, and TextButton accepts a Function3 anyway. So I will assign the content result directly to a Function3 local and pass that in. The click handler stays the same, as do the null defaults and the composer, 805306368 and 510 arguments.

The same pattern appears elsewhere and should be changed together with this one. In the other button using ButtonLabel.content(this.isGreek, 1), the label is passed to TextButton inline. In SettingsTopBar, the actions from TopBarActions.content go to JavaTopAppBar. The title and navigationIcon there keep their rememberComposableLambda wrappers. A test should check that the label still renders the right language for both isGreek values, and that tapping still invokes onRateHandler.